The screen-transition helpers on GameState are named pressLeft and pressRight, and the screens' comments talk about the controller being "pressed". Both calls actually start the fade into a screen and the fade out of it, so a reader is misled into thinking they simulate input. Rename them so every screen reads as starting a fade, and fix the comments to match.

Every screen (MazeScreen, MenuScreen, OptionsScreen, HelpScreen, HighscoreScreen, LevelSelectScreen, ThemeScreen, DailyScreen) calls gameState.pressLeft() in onEnter and gameState.pressRight() when it starts leaving. Both methods do the same thing: call controller.update(0,0,0,15, flag). The only difference is the final boolean, true for entering and false for leaving. So pressLeft starts the fade-in and pressRight starts the fade-out. The names suggest directional input, and the comments that follow from them ("the next controller press moves the state to 1", "while the controller is not pressed", "every pressed frame") describe the screens' state machines in terms of input that never happens.

I'll rename the pair to fadeIn and fadeOut and keep the bodies exactly as they are, so behaviour does not change. The alternative is a single method that takes the flag, but a caller would then pass a bare boolean whose meaning isn't obvious at the call site. Two named methods read better in onEnter and in the leave paths. Every call site across the screens has to switch over in the same change, or the build breaks. While doing that, I'll reword the comments: stateCode goes to 1 at the end of the fade, and handleStateChange runs while the controller is not ready. No test should see any difference, because transitions still pass the same arguments to the controller. A check that onEnter followed by a leave still reaches the same target level would pin that down.